The image preview spacing setup in the chat SDK uses a hubs-specific mapper from the edition commons module as its top-spacing rule. That ties chat image previews to unrelated hubs code. Image previews should get no conditional top spacing and no longer depend on that module.

ImagePreviewSpacingProvider passes its spacing rules to BaseSpacingConfig. Most of them are generic pieces from eduikit or local helpers. The exception is conditionalTopSpacing, which is set to HubsMapper(3), imported from com.application.edition.commons.hubs.repo. That mapper belongs to the hubs feature, so the chat SDK's preview spacing depends on a repository mapper that has nothing to do with it. The 3 it is given is unclear in this context. I could swap in another predicate, such as a FilterItemPredicate or a SpacingRules instance, but nothing here says image previews need top spacing at all. Passing null is the more honest choice: the top-spacing rule is simply not used, and the import goes away.

This only works if the conditionalTopSpacing parameter of BaseSpacingConfig is nullable and treats null as "no top spacing" rather than crashing. I still need to check that signature and how it handles null. If this was the last use of the hubs dependency in this module, the build file may be able to drop it too. A test should confirm that no image preview row gets top spacing, while the bottom padding and offset behaviour stays as it is.